When the seat selection screen is opened again with a seat offer that still needs the user's pick, the offer disappears whenever the ticket types reload, and Next doesn't carry on to the booking summary with the chosen set. The offer should stay visible, and Next should continue with the user's pick.

The ticketTypes observer calls seatOfferView.reset() and then setTicketData(it). The ticket types reload on every back-stack change, so any offer the view held is wiped each time. A copy of this fragment opened with an offer in its "data" argument ends up showing only the ticket types. I re-apply the offer from arguments (a SeatOfferResponse) right after setTicketData, still inside the observer, so every reload restores it. Setting it once in onViewCreated would not survive the reset. Ordinary copies have no "data" argument, so the call does nothing for them.

Next also needs to lead to the booking summary with the set the user picked. Only when arguments contain "data" do I attach a ClickActionListener with case 0. The normal copy keeps its existing Next handling. I still need to confirm that case 0 in that listener reads the picked set and navigates as intended. A test should reload the ticket types on a copy opened with an offer and check that the offer is still visible. It should also check that Next leads to the summary only for that copy.